A set of shared helpers for building log messages and opening counted trace sections sits in a class with an unclear, meaningless name inside a package belonging to a third-party library namespace. Their method names are single letters. Call sites read poorly as a result, for example in the search-token parsing, the keyword-suggestion summary log, media sync, media removal, and window and view size logging. A few event and lazy-holder types are also poorly named. I want these helpers and types in the app's own namespace under descriptive names, with identical runtime behaviour, so the code can be read and maintained.

`SearchTask` and several other classes call static helpers on `androidx.lifecycle.u_2`. From their use I can tell what each one does:

- `p(count, prefix, suffix, "sectionName")` opens a trace section labelled with a count. The surrounding `finally` blocks close it.
- `e(int, prefix)` builds a prefixed message.
- `d(a, b, label1, label2)` builds a message from two numbers with two labels.
- `i(prefix, value, suffix)` joins three parts.

Each caller has to guess at the meaning from the letter, and the class sits in a package that is not ours. The event key `MediaSearchViewModel.keywordsBaseChangedKey` and the empty args passed to `eventDispatcher.dispatch` are typed with names that also need sorting out.

I considered inlining plain string concatenation and `Trace.beginSection` at every call site. That spreads the trace-section and formatting logic across many files and risks subtle drift in the section labels. Keeping one shared helper and only renaming it keeps behaviour in one place.

So the helpers move to a `StringConcat` class in the app's `app.text` package:

- `p` becomes `beginCountSection`
- `e` becomes `prefixed`
- `d` becomes `concatPair`
- `i` becomes `concat`

Argument order stays exactly as it is now, so no call site needs reordering. The event types become `AppPrefs` for the key and `ListChangeInfo` (with its `EMPTY` instance) for the args. The `dispatch` call itself is unchanged.

Edge cases are mostly about not changing behaviour:

- `beginCountSection` must still open exactly one section per call, because every caller pairs it with a `finally` that closes one section. An imbalance would corrupt traces.
- The count argument is an `int` size at every site I'm touching, such as `keywords.items.size()` and `idsToUpdate.size`.
- Some callers null-check the returned string before logging. Those checks stay harmless as long as the helpers keep returning a `String`.
- In `SearchTask`, the released-model guard and the blank-keyword handling are untouched.

Beyond this file, the same swap is needed in:

- `MediaTaskRunner`
- `EventDispatcher`
- `MediaView.onSizeChanged`
- `ThumbnailCleanupTask`
- `WindowSizeListener`
- `ThumbnailBarScrollRunnable`

Some of these use the fully qualified name rather than an import. `MediaStoreMediaSource` also renames its lazy holder type from `LazyValue` to `LazyPreferences` across its static and instance fields and constructors. The declaration of `keywordsBaseChangedKey` in `MediaSearchViewModel` and the `dispatch` signature probably need their types updated too; I still need to check those. I'll search for any remaining references to the old class and type names so nothing is left half-migrated.

Tests should pin down that the renamed helpers produce the same strings as before. For example, `concatPair` should give label1, then the first number, then label2, then the second, and `prefixed` should put the prefix before the number. They should also check that `beginCountSection` opens a single section that the caller's `finally` balances. A compile of all touched callers, plus a run of the keyword search and suggestion paths, should confirm that the event dispatch still fires with the empty change info.